Several manager tests need a throwaway local HTTP endpoint that always returns one fixed body. Examples are a non-JSON reply, or a fence reply that reports a hub hit but carries no hub data. Today the one test that does this builds and starts the server by hand inline. Adding more such cases means copying that boilerplate each time, so the shared test base should offer a simple way to get such a server.

Right now the only place that stands up a canned local server is the not-JSON case in ManagerJobsTest. It calls HttpServer.create on the loopback address with port 0, registers a "/" context that sends a 200 with a hard-coded length of 8 and writes "not json", closes the exchange, and starts it. I also want a fences case where the server answers with a hit but no hub data, and copying that block again is noisy. I will put a protected helper in AppTestBase that takes the body, serves it on every path, and returns the started server. Callers can then read the port and point the relevant MapApiUrls field at it.

The helper computes the length from the body instead of hard-coding it. I use body.length() for the header and body.getBytes() for the write. These agree only for single-byte characters, which is fine for the ASCII and JSON bodies planned here, though it is worth remembering. The helper also needs the HttpServer, IOException, InetAddress and InetSocketAddress imports, and the now-unused InetAddress and InetSocketAddress imports come out of ManagerJobsTest. Callers still own stopping the server. The new fences test stops it with stop(0).